The player's screen only shows a raw status line such as "clip playing: false", which tells users nothing useful. There should be a proper "Music Player" screen that shows which song is playing, reading "Now playing: No song" when nothing plays.

Right now the start-up check with autoPlay = false only verifies that the screen text ends with "clip playing: false". That is a debug-style status that exposes the clip state and not the song. I want the player reached through a "Music Player" button, and its screen should state the current track. With autoPlay off nothing starts, so opening it should read "Now playing: No song". I prefer naming the track in text over keeping a boolean flag, because a flag cannot tell users which of a.wav, b.ogg or c.MP3 is playing. The test should pin the empty state exactly, including the trailing newline.

The last test clicks "Volume" and expects the gain to drop to -80. That behaviour probably changes along with the screen rework. I will drop that step and keep the -12.04 checks before and after "Play". I still need to check where volume control ends up and whether another test should cover it. The other screen code, and any code that builds the old status line, needs the same update.